The building tag used after registration to fetch the default building is fixed to "LOCKUP". Builds meant for other buildings therefore download the wrong default. The tag should come from the build configuration, so each flavor registers against its own building.

Right now, once registration succeeds, RegisterActivity updates the user data through CheckInManager, starts the database download via GestorVersiones, and then calls ManejadorRest.getDefaultBuilding with the literal "LOCKUP". That literal is the problem. Every build variant asks for the same building, even though the app is probably packaged per client. GestorVersiones.checkBuildings has the same issue in a worse form: its guard compares "LOCKUP" to itself, so the early return never fires.

I'd rather read a BUILDING_TAG field from BuildConfig than add a resource string or a runtime setting. That way the value is fixed per flavor when the app is built, and both places read the same source. BuildConfig.BUILDING_TAG still has to be defined in the Gradle config for every flavor, with "LOCKUP" probably kept as the default so the existing variant behaves as it does today. A test should check that getDefaultBuilding gets the configured tag for each flavor, and that checkBuildings returns early only for non-LOCKUP builds that have exactly one building.